In the cheers list, a row whose cheer has no daysSince or no progress value can show stale data: a days label or progress bar fill left over from a different cheer that used that recycled row earlier. Rows with missing values should show an empty label and an empty bar.

In onBindViewHolder, daysText.text is written only inside cheer.daysSince?.let, and progressBar.progress is written only inside cheer.progress?.let. The existing comment even says that with a null daysSince, daysText is not set on this bind. RecyclerView reuses view holders, so when a cheer without daysSince or progress binds into a holder that last showed a cheer with those values, the old text and fill stay on screen. It is a recycling bug, not a data bug.

The fix is to reset both fields before the conditional blocks: set daysText to an empty string and progressBar.progress to 0, and update the comment to say the label is left empty. Resetting up front is simpler than adding else branches to each let. It also keeps the existing order, where progress is applied after canCheer. I should still check whether the button and label visibility toggled in the progress branch need the same reset. A test should bind a row with values, then rebind it with nulls, and expect empty text and zero progress.